Several listeners and runnables, including the calendar page click handler, null-check and compare values through a project-local `KotlinChecks` helper. The Kotlin runtime already offers the same checks. These classes should rely on the standard runtime so the codebase stops depending on a duplicate helper.

Right now `CalendarPageClickListener.onClick` takes `holder`, checks it is non-null through `KotlinChecks.checkNotNull` with a message from `ConfigStore.getString("")`, and then moves the `ViewPager` to item 2 when `selectedIndex` equals 2. `kotlin.jvm.internal.Intrinsics` has a `checkNotNull(Object, String)` with the same shape, so the swap is a one-line call change plus an import. Nothing else in the click logic should change. The probable failure on a null `holder` also stays the same, though what `KotlinChecks` throws still needs a look before I call the two identical.

The same pattern appears in `PlanVoiceCompletionListener` and `VoiceTextRefreshRunnable`. The latter also uses `areEqual`, which `Intrinsics` also provides with null-tolerant equality, so those classes change together. Other callers of `KotlinChecks` probably exist and need the same treatment. Only once none remain can the helper be dropped. A test should confirm that a non-null holder with `selectedIndex` 2 still sets the pager to item 2.